The merchant settlement screen's binding still refers to the activity's click handler by its old name, MerchantSettledClickHandler. The handler has been renamed, so the binding no longer matches the activity. The binding's handler field, setter and getter should use the current handler type so the screen builds and clicks keep working.

Today ActivityMerchantSettledBinding declares the bindable field mHandler, the abstract setHandler and the concrete getHandler with the type MerchantSettledActivity.MerchantSettledClickHandler. The nested handler in MerchantSettledActivity is being renamed to ClickHandler, in line with RecyclePublishActivity, where PublishClickHandler becomes ClickHandler. Any reference to the old name then points at a type that no longer exists. I rename the type in all three places. The null-accepting setter and the @Bindable annotation stay exactly as they are. Keeping an alias under the old name is not an option, because Java has no type aliases.

The binding implementation class probably casts to the handler type in setVariable and in its click dispatch, so those places need the same rename. The layout XML's variable type should also be checked. A test should build the screen, pass a ClickHandler through setHandler, check that getHandler returns it, and confirm that a null handler makes clicks do nothing.